The size modifier helpers are referenced through a class and members with unclear one-letter names, such as `c_2.b` and `c_2.c`. Call sites like the loading indicator and content area on the lock screen are hard to read. The helpers should be reachable under descriptive names, with layout behaviour left as it is.

In the lock screen content, both the loading branch and the content branch build their modifier by passing `c_2.b` and `boxScope` into `a_2.i`. Elsewhere, `c_2.b` is also called as a function that takes a modifier and `1.0F`, which is a fill-max-width call. `c_2.c` is used with a spacing value as a height. One letter therefore names both a static modifier value and a method, and a reader cannot tell what any call site does.

I am moving these helpers onto `SizeKt`. The static value becomes `FillWholeMaxSize`, the width function becomes `fillMaxWidth`, and the height function becomes `height`. This is only a rename, so the same objects reach `a_2.i` as before. A local alias or a comment here would leave every other call site cryptic and inconsistent. Every reference has to switch at once, or the build breaks, including the ones in `ScreenComponents`, `MainScreenLambda` and `SwipePatternSetup`. I am leaving `a_2` alone for now. Compiling the project is the main check. After that, a quick look should confirm that the loading indicator and the filtered list still fill the box as before.